Several activities hold the shared voice playback object in fields with misleading names. In one it is called dragHelper, in another commentHelper, in a third viewHelper. None of these names says what the field is. "Drag" in particular suggests gesture handling, not audio playback. Anyone reading the pause, destroy, play and delete handlers has to look up the field's type to understand them. The field should carry one clear, consistent name in every screen that plays voice messages, and behaviour should stay exactly the same.

In this activity the field typed VoicePlayer is named dragHelper. It is assigned from VoicePlayer.getInstance(activity) during setup. onPause calls reset on it, and onDestroy sets it to null. onMessagePlay calls play on it with the holder, the item, layoutManager, publishedIssuesRecyclerview and adapter. onMessageDelete calls onItemRemoved(position) on it before deleting the file and removing the item. The name probably comes from copying code between screens. ReplyCommentActivity calls the same kind of field commentHelper, and HomeProblemDetailsActivity calls it viewHelper. Every use is voice playback, so the name is what's wrong here, not the logic.

I'll rename the field to voicePlayer, matching its type, and do the same in the other activities. I'm choosing that over some other "helper" name so the three screens share one obvious name. Changing the type or pulling the field into a base class would be a bigger refactor than this readability problem needs. I'll keep every call site, argument and call order as it is. That covers reset before or after super.onPause, depending on the screen, and nulling the field in onDestroy. HomeProblemDetailsActivity also calls it from showQuestionAnswer and from its bind method, so those uses need the rename too.

The field is private, so nothing outside each class should break. Still, any other files that use VoicePlayer through a field with a similar name probably need the same check. No behaviour changes, so no new test applies. A compile plus a quick run-through of play, pause and delete on each screen confirms the rename missed no reference.